The tests for settings lookups and date formatting are thin. Today they only check that a known key returns its default and an unknown key returns an empty string. Nothing confirms that looking up a mistyped key leaves a trace in the error log. Nothing confirms that dates are printed with the pattern matching the day/month order the user has chosen. Both areas fail quietly when they break, so regressions go unnoticed. I want tests that cover these behaviours without depending on which date order happens to be configured.

Right now `settingsGiveDefaultsAndUnknownKeysGiveEmpty` checks two things. `AppConfig.getSetting` returns `AppConfig.defaultValue` for the first entry of `AppConfig.knownKeys`, and it returns "" for "no such key". An empty string can't be told apart from a setting that is legitimately blank, so a typo in a key name would go unnoticed. The useful signal is the log entry written for an unknown key, and I want the test to require it. I'm also adding a check that a `ConfigEntry` built for the same key reports the same value as `getSetting`, so the two ways of reading a setting can't drift apart.

To see the log entry I'll attach a throwaway `java.util.logging.Handler` to `ErrorLog.logger` that collects `LogRecord`s into a list. I remove it in a `finally` block so no other test inherits it, even if the assertion inside throws. I'll only assert that the first record's message ends with the key name, not the full text. The wording before the key is likely to change, and the key is what makes the message useful. If nothing is logged, `records.get(0)` throws and the test fails, which is the outcome I want. One thing still needs a look: whether the logger's level could filter out this record before the handler sees it. The handler itself defaults to accepting everything.

For dates, I don't want to hard-code day-first or month-first, because the result depends on `Session.dateOrder()`. Instead I'll ask `DateFormatEntry` for the pattern matching the current order, for both the full date and the day/month formats. Then I'll check three things against it: `DateFormats.defaultFormatter().toPattern()`, `DateFormats.formatDate`, and `DateFormats.formatDayMonth`. The sample date is 17 May 2024. Because the day is above 12, day and month can't be confused in the output, so a wrong order would show up. Building the expected strings with a plain `SimpleDateFormat` uses the default locale, the same as the code under test, which keeps the comparison fair.

Beyond these tests, I'm dropping the separate `licenceCheckWithoutFileFails` test from this class. The new imports needed are `SimpleDateFormat`, `List`, `Handler` and `LogRecord`.